View lookups across the patient app go through the in-house `zj.health.patient.BK` helper, which duplicates what ButterKnife already provides and forces casts or explicit type arguments at every call. We want these lookups, starting with the report examination list item holder, to use ButterKnife directly, so there is one view-binding utility to maintain.

Right now the report examination view holder fills `checkName` and `checkDate` by calling `BK.<TextView>findById(view, R$id...)`. Other holders cast the result, as in `(TextView) BK.findById(...)`, and `HeaderView` also calls `BK.inject`. `BK` is a wrapper I want to retire. ButterKnife's `findById` is generic and infers the return type from the assignment target. So when I switch this holder to `ButterKnife.findById(view, R$id.check_name)` and the same for `check_date`, I can drop the explicit `<TextView>` argument and the casts elsewhere.

The inferred type still gives a ClassCastException at runtime if a layout id points to a different widget, the same as the old cast did. In chained calls such as `ReportHelpActivity`'s `.setText(...)` there is no target type to infer from, so the explicit type argument stays there. Every file using `BK` has to move in the same sweep: the registration adapters, the report activities and `HeaderView`. Only then can `BK` probably be deleted. A test should show that list items still bind name and date text.